The printer settings still use the generic `PrimarySetting`, `SecondarySetting` and `TertiarySetting` types from the old `printer` package. Those names hide what each setting is: the sleep timer, the auto-off delay, and the light colour. The light colour also exists as a separate `LedColor`. Settings code should use clearly named types in `app.printer2`, next to `PrinterConfig`, and the colour should have one shared type.

`DispatchLambda` turns an integer index into a `PrinterConfig`. It switches on a case number. In cases 0, 1 and 2 it looks up `ENTRIES.get(index)` on the matching setting type and sets only that slot of `PrinterConfig`, leaving the other two null. It also passes a fixed trailing int: 30, 29 and 27. It then invokes the callback and returns `Unit.INSTANCE`. The comment notes that an out-of-range index throws `IndexOutOfBoundsException`, and that stays true. I am moving to the new `app.printer2` enums with descriptive names: `SleepTimer`, `AutoOffSetting` and `UserColor`. Each one keeps an `ENTRIES` list with the same shape, so this dispatcher only needs new imports and new casts. The indices, the slot positions and the trailing constants all stay the same.

The real risk is ordering. Because the index maps to an enum constant by position, the new enums have to keep the old constant order, or a stored or UI index will silently pick a different setting. `UserColor` also replaces `LedColor`. Its `ENTRIES` is an alias of `ALL`, so colour lookups and nearest-colour matching share one list. Another file imports `UserColor` under the name `LedColor`, and other users of the old types need the same switch. `PrinterConfig`'s constructor parameter types also probably need updating. A test should check that, for each case, index 0 and the last index map to the expected constant and fill the right slot, and that an index one past the end still throws.